The repetition runner is hard to read. Its locals have one-letter or misleading names: the window is `m` or `p`, and the security-distance algorithm is called `twoClosest`. There are `...Final` copies that nothing needs, and percentages are set to 100 inside branches that have just checked they are 100. The command-line parser is spelled out with its full package name, and there is a stray semicolon after a catch block. I want this file cleaned up so its names say what things are and the redundant statements are gone. Its behaviour must stay exactly the same.

Today the file works, but it reads badly. In `runSingleScenario` the `Messages` window is `m`. In `runRepetitions` it is `p`. In `runScenario` the same window arrives as a parameter also named `p`. The `SecurityDistanceAlgorithm` instance is called `twoClosest`, which describes a different algorithm and misleads anyone comparing it with `distances[i][1]`. Both `run` and `main` build an `org.kohsuke.args4j.CmdLineParser` by its fully qualified name, even though the same package's `Option` is already imported. The frame cleanup in `runSingleScenario` calls `getFrames()` through the instance `m`, while `runRepetitions` already uses `Messages.getFrames()`, which is how a static method should be called.

The biggest source of noise is in `runRepetitions`. Both branches of the loop declare `parkingFinal`, `messagesFinal`, `iFinal`, `entrancesFinal` and `exitsFinal` and then pass only those to `runScenario`. No inner class or closure consumes them, so they are just copies. They were probably left over from an earlier anonymous class. I will pass `parking`, `window`, `i`, `entrances` and `exits` directly. For `runScenario` I will rename the parameters to `parking`, `window`, `repetition`, `entrances` and `exits`. The method name stays as it is.

In the mixed branch, each arm tests something like `fillFirstFloorPercent==100` and then assigns 100 to the same field. The same happens for `closestToExitOfPersonsPercent`, `randomPercent` and `closestToExitPercent`. Those assignments change nothing, so I drop them. The `previous` index, the `StatisticsWriter.currentSet` values (0, 1, 3, 4, and 2 for closest-to-vehicle) and the resets to 0 after each run stay exactly as they are. The non-mixed branch still sets each strategy to 100 before its run and back to 0 afterwards, because there the assignment is meaningful.

I have to watch for name clashes. Inside `runScenario` the locals `entrance` and `exit` sit next to the new int parameters `entrances` and `exits`. They are distinct names, and each use site needs to pick the right one: `random.nextInt(entrances)` against `entrance.createFirstConfig(parking)`. The restore loop at the end used `p1` and `p2`, which would read oddly once `p` no longer means anything. I will call them `space` and `copy`. An earlier loop in the same method also declares `space`, but its scope ends with that loop, so reusing the name is legal. The `spaces` list keeps its name. I will also remove the empty statement after the `catch` in the wait loop. It is harmless, but it looks like a mistake.

I choose plain renaming and deletion over any restructuring. The strategy switching with static percentage fields is fragile, and it is tempting to fold it into a table. But that would change control flow in code whose only check is a long simulation run, and this task is about legibility. Related classes are getting the same treatment, such as `app` in place of `config` or `mess` for the `Messages` reference. Here I use `window`, because in this file it is used mainly as the frame that is restarted and disposed.

No test should change its expectations, since behaviour is meant to be identical. To confirm that, a run of `runRepetitions` with no percentages should still write `escenario_<i>.parking` and the `_vehicles_<i>.csv` and `_parking_<i>.csv` names keyed by repetition. It should still cycle `currentSet` through 0, 1 and 2. A run with, say, `randomPercent` at 100 should still use set 3 and then set 2, and leave all percentages at 0 afterwards. With `exitWaitTime` above zero, space occupancy should still be restored after each run. A clean compile with no new warnings about a static method called through an instance is the other thing to check.